The invitation number screen crashes when the server's explanation text doesn't contain the word meant to be highlighted in red. Instead, the title should still show the explanation, just without red coloring, so a mismatch in content never takes the page down.

Right now the title is built by taking data.getExplain(), finding data.getRedWord() in it with indexOf, and coloring that range red with a ForegroundColorSpan. When the red word is absent, indexOf returns -1, and setSpan gets a negative start index. That probably throws, so tv_number_title never gets its text and the screen fails. Whatever follows in the callback, such as the RxBus "getUserInfo" refresh noted in the comments, would probably be cut off too.

The fix I want is to apply the span only when indexOf is zero or greater and to call setText either way. I prefer this to catching the exception, since the cause is known and easy to check. I'm keeping the first-match behavior as it is. A null red word would still fail at indexOf, so that path needs a look. Tests should cover a word that is present and colored, and a word that is missing, where the plain text shows and nothing throws.